SubscribeResponse and its nested $serializer refer to helpers from a package simply called "unnamed": ModifierChain, SizeHelper, HttpExecutor, CoroutineErrors and others. Their names are unclear and do not match the Kotlin standard library or kotlinx.serialization, so the class does not build against the real runtime. A few serializer calls also pass arguments in the wrong order or leave out the element index.

The class should compile and run against the standard Kotlin and kotlinx.serialization APIs. Its behaviour must not change: equality, the toString text, and how status, data and error are decoded and encoded.

Right now SubscribeResponse reaches its helpers through the "unnamed" package. equals uses ModifierChain.areEqual. toString ends with HttpExecutor.appendWith(sb, str, ")"). childSerializers wraps the data and error serializers with SizeHelper.nullable. An unknown index goes to CoroutineErrors.throwUnknownField followed by a dead "return null". typeParametersSerializers returns ModifierChain.EMPTY_SERIALIZERS. The $serializer class also carries a @Serializable annotation from the same package. None of these names exist in the libraries the project actually builds against.

Some call shapes are also wrong for the real interfaces. decodeIntElement is called as (0, serialDescriptor), but CompositeDecoder expects the descriptor first and the index second. shouldEncodeElementDefault is called with only the descriptor, but the real method takes the element index too. That index matters: a format may decide per element whether to write a default. So the three checks need indexes 0, 1 and 2, matching status, data and error.

I am mapping each helper directly onto its library equivalent rather than keeping the helpers as thin adapters. Equality becomes Intrinsics.areEqual. The nullable wrappers become BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer imports move to their kotlinx.serialization packages.

For the unknown index I throw UnknownFieldException directly. The compiler then sees the branch end, and the dead return goes away. The toString tail becomes plain StringBuilder appends of str and ")", which gives the same text. The @Serializable annotation on $serializer is dropped: the serializer object is not itself something to serialize, and that annotation only came from the unclear package.

The behaviour described in the existing comments has to hold after the move. A repeated status key is decoded again and the last value wins. Any index outside 0 to 2 aborts decoding of the whole response. A status of 0 is skipped unless defaults are encoded, and decoding restores 0 for it. Null data and null error are skipped the same way, so on the wire a null field and a missing key look identical. childSerializers keeps element-index order, with data and error wrapped as nullable so an explicit null can still be read and written.

The same migration is under way in sibling DTOs. UploadedAttachmentDto moves its lazy serializer slot from ValueFactory to ListSerializerFactory. UserCommentDto changes the post field type from b to JsonElement. HeaderNewsItemDto swaps ModifierChain for Intrinsics. Any other file still importing from "unnamed" probably needs the same treatment, and I should search for leftovers before the build can pass.

A test should round-trip a SubscribeResponse through Json and check the following:
- Status 0 and null data or error are absent from the output when defaults are not encoded, and present when they are.
- Decoding a payload with those keys missing gives 0 and nulls.
- Two status keys yield the later value.
- A decoder that reports an element index of 3 makes deserialize throw UnknownFieldException.
- equals and toString still agree with the field values.